Tests across the suite simulate button and view taps through helpers that live in unrelated places: the news list helper for some screens, the resume helper for others. One shared, neutral tap helper is wanted so view clicks are done the same way everywhere, and test code stops leaning on list-specific utilities for plain taps.

In SignTrainTest the sign-up button on SignTrainInfoActivity is pressed with Lists.click, a helper from the news package whose main job is list scrolling and counting. Other tests do the same, or use Resumes.click for resume screens. A tap on a single view has nothing to do with lists or resumes, so the click belongs in a general place. Accounts, at the package root beside AppTest, is where I want it, and every test can import it without depending on a feature package.

Here I swap the one call to Accounts.click and add the import. I keep the Lists import, since this file may still use it elsewhere; that needs a look. The same swap has to happen in TrainTest, ProductTest, NewsInfoActivityTest, InfoListsTest and the resume tests. The existing assertions stay as they are and check that behaviour is unchanged: waitFor(info::isFinishing), then the result code equal to SignTrainInfoActivity.TRAIN.